In WreckCheckActivity, the helper that loads the SPLASH asset for the splash list is called readEula, yet it has nothing to do with the EULA. That name misleads anyone reading or changing the code, most of all since Eula.show is called nearby. The helper should be named for what it reads, and the comment that mentions it should match.

Right now WreckCheckActivity has a private static readEula(Activity). It reads the SPLASH asset as ISO-8859-1 and keeps each line that is not blank, untrimmed. If an IOException occurs, it returns whatever lines it has read so far. onCreate uses it to fill the WreckCheckSplashText ListView. onCreate also calls Eula.show, so anyone reading the code could easily think readEula deals with the licence text. WreckCheckHomeActivity and WreckCheckTips each have their own readEula as well, reading HOME and WCTIPS, so the name is misleading in three places.

I'm renaming this one to readSplash, and the others to readCheckList and readTips, so each name says which asset it loads. I'm not pulling them into one shared reader. That would mean passing in an asset name and changing the shared logging through the static TAG, and here I only want the names fixed. The method is private, so the only places to update are the call in onCreate and the TAG comment that mentions it. Behaviour stays the same, so the existing splash-list behaviour is all a test needs to keep confirming.